The special charge dialog test's setup loads business unit 11603 through the app server's customer manager. So the test needs a live server and whatever data sits there. The test should build the business unit itself, with a plant in country 11600, so it runs the same everywhere.

Right now setUp logs in as ADMIN and then sets the current business unit to the result of ProxyAppServer.getInstance().getCustomerMgr(null).genericLoad(11603, BusinessUnit.class). That ties the test to a reachable server and to one database row. The dialog probably doesn't need the whole unit. As far as I can tell, the form only walks from the unit to its plant and then to the plant's country, to find the decimals for the currency. So the test only needs an object graph with those three IDs filled in.

Constructing BusinessUnit, its plant and the country by hand would mean knowing their constructors and setters, and those may not all be public or simple. Deserializing a small JSON literal with Gson fills the fields directly, which keeps setup to one line. I'll use unit 11603, plant 11602 and country 11600. If the form later reads any other field of the unit, it will get null, so the comment should say why the country is there. I still need to check that loading the country by ID 11600 works in the test session.